The records bean already holds the driver pricing fields: driver maximum, driver total price, pricing type, driver unit price, pricing method and business. It offers no way to read or set any of them. Screens that show or submit a driver's quote cannot reach these values. They should be readable and writable like the bean's other properties.

RecordsBean declares driverMaximum, driverTotalPrice, pricingType, driverUnitPrice, pricingMethod and business as private fields next to the order section. Nothing exposes them, so callers elsewhere in the app cannot get at them. Gson-style mapping probably fills these fields from the response by name. If so, the data arrives and simply sits out of reach.

I will add a plain getter and setter for each field, right after the declarations. This matches how the rest of the bean and TollsVOS are written. The types stay as declared: the two prices and the maximum are double, the other three are String. Using primitive doubles means a missing value reads back as 0 rather than null. I keep that behaviour rather than switching to Double.

The places that display or send these quotes still need a look. A simple test should set each property, read it back, and check that it survives Serializable round-tripping.